On the order search screen, the calls that hide the soft keyboard after a search or after picking a date range use a cryptic single-letter method on `KeyboardUtils`. That makes the code hard to read and maintain. These calls should use the utility's clearly named keyboard-hiding method, with no change in behaviour.

`OrderSearchActivity` hides the keyboard in two places, both through `KeyboardUtils.e(this)` with the activity as argument. The first is the search action, which reads `ACTION_TYPE` from the intent, resets `page` to 1 and calls `postOrderList`. The second is the date-range handler, which searches at once with the current keyword, even an empty one. From context, `e` is meant to dismiss the soft input, but the name says nothing. The same kind of calls (`e`, `f`, `c`) run through many other screens and views, so a reader has to guess at each one.

I want every call site to use the named `hideSoftInput` overloads of blankj's `KeyboardUtils`: the Activity form here, and the View form where an EditText is passed. I prefer this over a local wrapper because the library already offers the readable entry point, and a wrapper would only add indirection. Other files get the same rename, and while there the `BarUtils` calls and the popup builder import in those files should get the same treatment. The search flow itself stays as it is, with the same query parameters and page reset. A check should confirm that the keyboard closes after the search action and after choosing a range, and that the request is still sent with page 1.